After logout, the per-user settings still name the user who just signed out, so the next person to sign in on the device may read or write that user's settings. Logging out should leave the per-user settings without a user, alongside the other session state it clears.

Today LogoutPresenter.logout() ends the session service by service. It logs out of the login service, clears the meeting and monitoring identity, push, badge, the cached splash data and the IM SDK, and then clears the network tokens. It never touches Setting's default uid, which the login screen now sets from the signed-in user's uid on success. So after a logout, Setting still points at the previous user until someone else signs in, and anything that reads per-user settings in between probably lands on the old user's data. The fix is to reset the default uid to an empty string right after CocoSDK.get().logout(), before the tokens are cleared. That keeps the order of the other steps and updates the comment that lists them.

Resetting to "" rather than null matches what a test can check through Setting.getDefaultUid(). The settings-screen logout test should set the uid as a sign-in would, confirm the logout, and assert that the uid is "". It should then put back the earlier value so later tests are not affected.